The lazy loader for the empty-notes page no longer matches the empty view it wraps. The view's click-callback interface, the way a listener is attached, and the call that switches its state have all been renamed. The cloud-sync support check is also now reached directly on `CloudSyncCompat`, not through an instance. On top of that, the two list screens that build the loader name the callback interface differently. Please bring the loader and both callers onto the current empty-view API so the module compiles again. The empty page must still appear in exactly the same situations as before.

Today `EmptyContentViewLazyLoader` takes a `ViewStub` and an `EmptyContentView.EmptyContentOnClickListener`. On first access to `emptyContentLazy` it inflates the stub and calls `setOnClickListener` with that listener. The update routine then runs a fixed chain of checks and calls `updateState` with a `State` and the recently-deleted flag. First, if this is not the main page, or there are notes, or the folder panel is showing, or notes are still loading, the view is hidden. Next comes the encrypted-note case, then the case where cloud sync is unsupported. Last, privacy, turn-on-sync, CloudKit and free-form handling choose between `NO_NOTES_CONTENT`, `PULL_RECOVERY_NOTE`, `STATE_HIDE` and `SYNC_SWITCH`.

The trouble is that `EmptyContentView` now uses different names. The callback interface is `PageClickListener`, the listener is attached through a `pageClickListener` property, and the state switch is `display`. The cloud-sync check is also called directly on `CloudSyncCompat`, which is probably an object now rather than something reached via `instance`. The callers are split as well. `QuickNoteListFragment` implements `EmptyContentOnClickListener`, while `NoteListFragment` implements `EmptyContentViewOnClickListener`, so at least one of them cannot match the constructor parameter as things stand. Nothing about the decision logic is wrong. This is purely an API mismatch that stops the code from building.

I'll rename things in place instead of adding a compatibility layer. I could keep the old listener name as a typealias or keep an `updateState` wrapper on the view, but the two fragments already disagree on the old name. A shim would just keep that drift alive. Using one interface name, one attachment point and one state call everywhere is simpler to follow. Assigning through a dedicated property instead of a method named `setOnClickListener` also probably removes any confusion with the standard `View.setOnClickListener` overload on a view subclass.

The chain of checks must stay exactly as it is. Its order is the behaviour: the hide check beats everything, encryption comes before sync support, and privacy comes before any sync option. I'm only changing the method each branch calls. The guard around `PULL_RECOVERY_NOTE` stays too. It reapplies that state only when `currentState` differs or the stored recently-deleted flag differs from the incoming one, so it still reads `currentState` and the recently-deleted flag from the view. I need to confirm those are still exposed under the same names. The free-form branch still shows `NO_NOTES_CONTENT` only when `isChangeConfig` is set and hides the page otherwise. The `activity != null` check before the sync-support query stays as it is.

Besides this file, both fragments need their anonymous listener objects switched to `PageClickListener`, keeping `onSwitch` and whatever other overrides they have. I should search the project for any other `EmptyContentView` users still calling `updateState`, `setOnClickListener` with the old interface, or `CloudSyncCompat.instance`. Each of them will break the same way.

A test should check that inflating through `emptyContentLazy` attaches the given listener, so that tapping the sync switch reaches `onSwitch`. It should also cover each branch of the chain: notes present or loading leads to hidden; encrypted with notifications enabled leads to the encrypt state; unsupported sync leads to no-notes; privacy enabled leads to no-notes; turn-on-sync leads to pull-recovery and is not reapplied when nothing changed; CloudKit in free-form mode hides the page unless the configuration changed; and the remaining case leads to the sync switch. Each case should also check that the recently-deleted flag is passed through.